The login screen's analytics event is sent over and over, on every recomposition of the login destination, not once per visit. This inflates the tracking data. It should fire once when the user arrives on the login screen, the same way the other screen-state events should behave.

Right now `LoginDestination` calls `IdCamApp.trackingService.onStateLogin()` directly in the composable body, and the existing comment says as much. Compose can recompose this function any number of times while the screen is shown, and every pass sends another "login" state event. The event should mean "the user reached this screen." Tying it to composition makes it mean "the UI was redrawn," which skews the counts. The same pattern shows up in the billing address, home, camera and other destinations, so I'm fixing them consistently.

The fix is to run the call as a side effect keyed on `Unit`, inside `LaunchedEffect`. It then fires once when the destination enters composition. It fires again only if the destination leaves and later returns, which is the correct definition of a visit. I considered `remember`-based guards or moving the call into the NavController callbacks. An effect is the idiomatic Compose tool here and keeps the call beside the screen. I need to add the `LaunchedEffect` import. A test should recompose the destination several times and check that `onStateLogin` is recorded exactly once.